The shared WiFi lock count drifts when some instances never took part in it. In airplane mode, or with WiFi off or not connected, the constructor counts nothing, yet dispose still decrements. The lock can also only be released by the instance that acquired it. Disposing instances should affect the count and the lock only when they actually contributed, so the lock is released exactly when the last real holder goes away.

Right now the constructor's background thread bails out without touching `_lockCount` in airplane mode, without WiFi connected, or with WiFi disabled. Dispose's background thread decrements `_lockCount` regardless. So an uncounted instance lowers the shared count and can push it to zero or below while other instances still rely on the lock. The comments even describe this: dispose "still decrements" and the count is forced back to 0. On top of that, `_wifiLock` is an instance field. Only the instance whose constructor acquired it ever sees it non-null. If that instance is disposed while others are still counted, nothing releases the lock. If a later instance is the last one disposed, its own `_wifiLock` is null, so the lock probably stays held.

I'll make `_wifiLock` static so whichever counted instance is disposed last can release the shared lock. I'll also add a per-instance `_counted` flag, set right after `_lockCount++`. Dispose returns early when the flag is false and clears it before decrementing, so a repeated dispose can't decrement twice. The flag is read and written under `_lockCountSync` (the constructor's write probably is too, which I should confirm), so the two background threads see a consistent value. I'll update both comments to match the new behaviour. Clamping the count alone wouldn't fix the per-instance lock problem, so sharing the lock is needed as well.

Tests should cover three cases. First, an instance created in airplane mode and then disposed leaves the count unchanged. Second, with two counted instances, disposing the first keeps the lock held and disposing the second releases it. Third, a double dispose decrements only once.